The specials loading screen's data binding class does not compile. Its constructor runs statements before calling the superclass constructor, it never implements variable setting, and its field-change override uses an unclear name `l` whose parameters are in the wrong order for the data binding base class. It needs to build and behave like the other generated bindings so the screen can be inflated.

Right now the public constructor maps the six view slots into a local array, casts the entries to their view types, and only then calls `super(0, view, bindingComponent)`. Java requires the superclass call to come first, so this cannot compile. The view array is needed both before and after that call, so I can't simply move `super` to the top. Mapping the views inline inside the `super` arguments would also leave nothing to use afterwards. Instead I'll have the public constructor delegate through `this(...)` to a private constructor that receives the mapped array. That constructor calls `super(bindingComponent, view, 0)` first and then does the casts, clears the root `ConstraintLayout` tag and registers the binding under `R.id.dataBinding`. The argument order of `BaseFlaggedBinding`'s constructor still needs a look to confirm it is (component, view, int). The casts now run after base construction, but a bad cast still fails in the constructor.

This layout declares no variables or observable fields. So `setVariable` returns false for every id, and `l` becomes `onFieldChange(int localFieldId, Object object, int fieldId)` returning false. The sibling bindings need the same constructor and method reshaping. A test should inflate the layout and check that `setVariable` and `onFieldChange` return false and that the root view's `R.id.dataBinding` tag is the binding.